The data class for the lottery entry response is misspelled as LotteryEnterEntiry. That typo spreads to the API service, the lottery view model, the fetcher and the collector. Every other model in the package is named with "Entity". Correct the class name everywhere it is used, so the code reads consistently and the misspelling stops spreading, with no change in behaviour.

The model file declares LotteryEnterEntiry, a data class with activity_img, rule, cost and a nested Prize type. The class is returned by getLotteryEnter on EltevanApiService, the GET on /api/raffle/prize. LotteryViewModel imports it for the types of prizeLiveData and the public prizeList LiveData, both lists of the nested Prize. EnterRequestFetcher and EnterCollector carry it through ApiResponse. The only problem is the spelling. Neighbouring classes such as LotteryWinnerEntity and LotteryChanceEntity already use "Entity".

I am renaming the class itself rather than adding a correctly spelled typealias. An alias would keep the typo alive and give the type two names. Renaming the file along with the class keeps the file name matching the class it holds.

In this view model the work is the import and the two generic types that refer to the nested Prize. The field names stay, so Gson or Moshi deserialization is unaffected, and so is anything else that reads the JSON keys. I still need to search the whole project for remaining references, because a missed one breaks compilation: adapters, fragments or binding code that consume prizeList, plus any ProGuard or keep rules that name the class. No new tests are needed. A successful build, plus existing tests confirming that the /api/raffle/prize response still fills activityImgLiveData and prizeLiveData, is enough.